In the customer list, choosing a store type (for example 养生) filters correctly. Then picking another filter, such as card balance, drops the store type and shows the wrong customers. A chosen store type should stay in effect when later filters are combined with it.

In CustomerFragment, two places work out storeTypeCode by looping over selectBeanList. Each entry with a non-empty getStoretypeCode() sets the code, and each entry with an empty one sets it back to null. The loop never stops early, so the last entry always decides. A store type picked earlier in the list is wiped out when a later selection, such as a balance range, is added without a store type. That is why the 养生 filter drops away after 卡内余额 is picked.

The fix is to stop at the first non-empty code in both loops. That keeps the first store type found, and storeTypeCode is null only when no entry has one. I also need to drop the comment that describes the old last-entry rule. A test should open the filter screen with an empty selectBeanList, choose 养生, then pick a balance range, and check that only customers matching both filters remain.